The map screen code is hard to read because several named constants are used where their names have nothing to do with what they stand for. A generic "kind" constant serves as an array index and as a corner number. A "block" constant serves as the maximum fall distance and as a sprite argument. "Layer" constants serve as tile-record type bytes. Anyone reading the camera clamping, map loading or falling code is misled about what these numbers mean. The values should read as what they are, and the game should behave exactly as it does today.

In the map loading loop the tile records are keyed by a kind byte read from the stream. The loop ends when that byte equals LAYER_6, and the switch dispatches on LAYER_0, LAYER_1 and LAYER_2. The comment above the loop already talks about plain kind bytes, "a kind byte of 6 ends them". The LAYER_ names add nothing and suggest a layering concept that the record format does not have. In the LAYER_2 branch, BLOCK_4 is passed as the last argument to the Sprite constructor. The LAYER_1 branch passes a bare 0 in the same position, so the two branches read inconsistently.

The camera code is worse. It writes corners[i][KIND_0] right next to corners[i][1], and it builds xLookup and yLookup with KIND_2 mixed in among the literals 3, 1 and 0. Those arrays map corner indices 0 to 3, top-left, top-right, bottom-right, bottom-left, as the comment explains. The k == KIND_2 and freeX == KIND_2 checks compare the same corner indices. Calling a corner index or a column index a "kind" is simply wrong, and it makes the symmetry of the lookup tables harder to check by eye.

In the falling routine, j starts at BLOCK_4, and the comment has to explain that BLOCK_4 means 4 pixels. The switch on the tile value has a case BLOCK_4 whose own comment calls it "Kind 4". A second switch lists case 3, case BLOCK_4 and case 1 together. Here the constant is a tile kind in one place and a pixel count in another, which is exactly the confusion to remove.

Rather than inventing better-named constants for each role, I'll use the literal numbers. The surrounding code already uses bare literals for the very same roles, such as case 3, case 1, index 1 and corner 3. The comments already state what the numbers mean, so literals are the consistent choice and need no new names. I'm leaving layout[5] == KIND_16 alone for now. It compares a layout field against what is plausibly a real kind value, and I haven't confirmed otherwise.

This only preserves behaviour if each constant equals the literal that replaces it: LAYER_6 is 6, LAYER_0, LAYER_1 and LAYER_2 are 0, 1 and 2, BLOCK_4 is 4, KIND_0 is 0 and KIND_2 is 2. The names strongly suggest this, but I need to check the definitions before relying on it. One swapped value would silently change map parsing or camera clamping. The constants are probably defined in a shared place and used elsewhere, so I won't delete them. I'll only stop using them here, and whether they become unused is a separate question. Duplicate case labels are not a concern, because the cases in each switch keep their distinct values.

A test should confirm that nothing observable moves. Loading a map should produce the same sprites, trigger zones and tileImageGrid entries. Record parsing should still stop at kind byte 6. Kind 2 sprites should still be built with 4 as that argument. The camera clamp should give the same deltaX and deltaY for views with one or two corners inside a region. A falling sprite should still move at most 4 pixels per call, and tile kind 4 should keep its slope and collision handling.